The gallery screen hardcodes full server addresses for fetching user details, uploading an image and deleting an image. Other screens do the same, and their hosts differ from one another. These addresses should come from one shared place, so that switching servers or environments means editing a single location rather than hunting through activities.

Right now UserGalleryActivity builds three request URLs inline in its createRequest calls. The user-details call appends mUserId to a literal that ends in "?userId=". The upload and delete calls post to fixed literals. The same user-details literal is repeated in other activities, and elsewhere in the app the host names don't even agree. That scattering is the real problem: one endpoint change means editing every copy. I'm routing these through the shared URLFactory constants the other screens are moving to, USER_DETAILS_URL, UPLOAD_USER_GALLERY_IMAGE_URL and DELETE_USER_GALLERY_IMAGE_URL, and leaving the request methods, response classes, parameter maps and listeners as they are.

The edge case is the user-details constant. It has to end with the query key so that concatenating mUserId still produces a valid query, and it has to match how the sibling activities use it. This file probably needs an import for URLFactory, like the other screens get, unless it already has one. A test should check that each constant resolves to the same path as before, including the trailing userId parameter, so that only the location of the strings changes.